The MQTT service calls the connect and subscribe steps directly inside onStartCommand, on the main thread. Connecting blocks until the broker answers or the attempt times out. When the broker is slow or unreachable, the UI freezes for that whole time. Starting the service should return at once, with connect and subscribe running in the background. A service that is stopped and then started again quickly must not have its teardown land after the new connection and wipe it out.

Right now onStartCommand sets the listener and then calls MqttManager.getInstance().creatConnect(...) and subscribe(...) one after the other on the main thread. creatConnect blocks until it connects or times out, so a bad broker freezes the app. onDestroy calls MqttManager.release() directly, also on the main thread. The fix is to take the connect and subscribe work off the main thread. I also don't want subscribe to run before the connect finishes, so the two stay in order inside one Runnable.

Spawning a plain new Thread for each start looks tempting, but it opens a race. If a service instance is destroyed while a new one starts, the old release() can run after the new creatConnect() and tear down the new connection, because MqttManager is a singleton. So I'm using one static single-thread executor shared by every service instance. Connect, subscribe and release all go onto it and run in submission order. Release therefore has to move onto that executor too, not stay on the main thread. Because the executor is static, it outlives each service instance, which is the point.

Elsewhere, the callback bus becomes MqttCallbackExtended, so that after an automatic reconnect it calls resubscribe on its own thread, since blocking in the callback thread isn't allowed. The test should pin down two things. First, a connection dropped by the broker comes back and messages on the subscribed topic arrive again. Second, creatConnect against a closed port reports onConnectFailure to the listener once it returns.